During sign-up, any failure status in the response body is shown to the user as "email already registered", even when the server reports some other problem. Users should see the server's actual message. Separately, the countries list result should be handled on the UI thread.

In the sign-up response handler, a body status other than 200 sets baseLoadingStatus to FAILED. It then always posts "EMAIL_ALREADY_REGISTERED" to errorMsgSignupAlreadyRegistered, whatever the server said. A validation error or any other failure gets mislabelled as a duplicate email. I'll keep the FAILED status and instead pass baseResponse.message to the existing sendErrorMsg, so the generic error path shows what the server sent. I still need to check how sendErrorMsg handles a null or empty message, because the body may not always carry one. A duplicate-email response should probably still read correctly through the server's own message.

The countries fetch subscribes on schedulers.io() but never switches back, so its success callback runs on a background thread. Adding observeOn(schedulers.ui()) before subscribe moves that work onto the UI thread. The sign-up handler uses postValue, so it doesn't need the same change. Tests should check two things. A non-200 body should surface its message through the generic error and not through errorMsgSignupAlreadyRegistered. The countries callback should run on the UI scheduler.